The URL-read watchdog can interrupt the reader thread after the read has already finished, because it only checks whether the thread's stack happens to be in network classes. A stray interrupt then lands on unrelated later work. When the timeout expires, the watchdog should end only a read that is still hanging on the connection and leave the reader thread untouched.

When the wait completes, `InterruptThread` calls `isInNetworkCode()`, which walks the reader's stack looking for `java.net.`, `sun.net.` or `sun.nio.ch.` frames. If it finds any, it disconnects the `HttpURLConnection` and calls `reader.interrupt()`. The stack check is a guess. By the time it fires, the reader may have finished this read in time and be doing unrelated network work, or other work that merely touches those packages. The interrupt then hits whatever the thread is doing, and an interrupt flag can linger and break a later blocking call. Making the heuristic sharper would still race with the reader.

I am dropping the interrupt and the stack inspection. The watchdog will only disconnect the connection it was given. A read still hanging on that connection fails with an IOException on the reader thread, and disconnecting a connection that is already done should be harmless. A non-HTTP `URLConnection` still is not disconnected, as before. Since the reader is no longer used, I'm removing the field. I'm keeping the constructor parameter so callers stay unchanged, and I'll update the class comment. A test should check that a reader finishing early is never interrupted, and that a stalled HTTP read ends with an IOException after the timeout.